The invoicing screen posts invoice data through an HTTP wrapper whose classes and builder methods have single-letter names (a_2, b_2, e_2, u, and calls like .d().a().b()). Nobody can tell what each call does, and the code is hard to maintain. The request should be written against the readable OkHttpUtils/OkHttp API, as other screens are being converted. Invoice submission and its error handling must behave exactly as they do now.

Today the submit method picks one of two endpoints on SERVER2_URL. If the ck extra equals "ck", it uses reBillInvoice; otherwise it uses saveInvoiceInfo. It then runs a builder chain whose steps I can only read from position. From that position, the chain starts a string post with d(), sets the URL, sets the JSON body, sets the media type through u.a(Global.APPLICATION_JSON), adds the ACCESS_TOKEN header, builds, and executes with a b_2 callback. That callback's onError receives an e_2 and forwards the message to AllApplication.handleRequestError. The other converted files use the same chain shape, and they map it to postString, url, content, mediaType with MediaType.parse, addHeader, build, and execute with a StringCallback. I'll apply that same mapping here, with okhttp3.Call as the error parameter type.

The endpoint choice, body, header and handleRequestError call stay as they are. Only the imports and the chain change. I still need to check that the response handler below onError compiles against StringCallback's onResponse(String, int). Once all callers are converted, the old wrapper and the f.* imports in remaining files also need a look. A test should check, for both values of ck, that a POST goes to the right path with a JSON content type, the token header and the serialized body.